The report editor test that checks an existing report loads, keeps its unsaved draft across recreation, takes filters and saves currently builds that report by hand. It writes a stored report config straight into the report repository, with a fixed id, a fixed timestamp and a series id of its own choosing. That ties the test to the storage record's shape and to details the app never produces. The test should instead get its existing report the way a user would, by creating and saving one in the editor. It should still check the same load, restore, filter and save behaviour.

Right now the test builds a ReportOptions with title "Old" and one ReportSeries with id 7. It wraps that in a ReportConfig with id "r1" and an Instant at epoch zero, and pushes it in through reportRepository().update. It then opens the editor with reportId "r1". Everything after that depends on those made-up values. The filters coming back from the filter editor carry sectionUid 7, and the final lookup is findReport("r1"). The test therefore knows the repository's record type, its constructor order and its timestamp type, none of which the editor's behaviour depends on. Other tests in this round are also dropping direct seeding of storage, such as playlists and permission-grant rows, so I want this one to go through public paths too.

I'll seed by using the view model itself. I open one with an empty SavedStateHandle, which gives a new report, and set its title to "Old" with ReportOptions.copy on its current options. Then I call onClickSave and idle so the save finishes. After that I open a second view model keyed by draft.reportId. This covers the real create-then-reopen path. It also removes the imports of ReportConfig and kotlinx.datetime.Instant. I considered keeping the direct insert but building the config through some helper. That would still leave the test depending on storage details, so I'm not doing it.

There is one consequence to handle. A new report's single series has id 0, not 7, so the filter results have to use sectionUid 0. Otherwise they won't attach to series[0], and the assertion on series[0].items would fail for the wrong reason. The "New" edit should also copy from first.uiState.value.reportOptions rather than from the old local options value, so it keeps whatever the loaded report really has. The restored handle still carries the "entity" key from the first handle, paired with the generated reportId. That way the check that the unsaved draft survives recreation is unchanged.

The test should still pin down the same things. The reopened report shows "Old". The recreated screen shows the draft title "New". A second filter result with the same id replaces the first one in place rather than being appended. Saving stores "New" with filter value "b". Exactly one event is sent, and it is a BackRoute. The only differences are that the saved report is now looked up by draft.reportId and that the filters carry sectionUid 0.